Two test classes each simulate the system file picker in their own way. The profile screen tests use a private helper, and the login screen test repeats the same steps inline without checking what intent was launched. Tests that pick a file should share one way of doing it, and every such test should confirm that a content picker was opened.

The profile tests in MenuScreensTest have a private pick(name, bytes). It takes the activity's next started-for-result request and asserts its action is ACTION_GET_CONTENT. It then registers a content:// URI with the shadow content resolver and sends back RESULT_OK with that URI. The login test does the same steps by hand, with a different URI authority and no action check. So a wrong intent there would go unnoticed. I'll move the helper into the AppTest base class so both suites use it. Because the base class has no single activity field in scope, the helper takes the activity as a parameter.

All four call sites then use the shared helper. The login test's URI changes from content://downloads to content://gallery, which shouldn't matter because the screen only reads the stream. The existing assertions still apply: the invalid file leaves the profile drawable unchanged, and the valid photo uploads to the expected bucket key. No new test is needed. The login test now also checks the intent action.